The press-tool sync contract is declared several times across different packages, each with its own method names for the same ideas. Callers such as the control-mode screen can't agree on how to ask whether a sync is running. We want one shared contract with consistent names, so every caller asks the same question.

Right now ControlModeViewModel imports ConnectionListenerRegistry from the connectivity package. Other callers get a registry of the same name from presenters, connection, base or components, and they use names like isBusy, isRunning, loadTool, loadPressTool, connectTool and startSync. For a RegisteredBLEPressTool, this view model suspends connectionManager.response. It then waits 2000 ms when connectivity.hasActiveConnections() is true, and 200 ms otherwise. The longer wait is there to let a trigger-log sync settle, so "has active connections" probably asks the wrong question.

I'll move everyone onto the single interface in the communication package. Here that means switching the import and branching on isSyncing(). The manager implementation, ToolUsageViewModel, ToolPairingStep, PressToolRegistrationFunction and the other importers need the same renames. I also still need to check that the connectivity field here really is typed as the registry. A test should pin the timing: 2000 ms while a sync is running, 200 ms when none is.